The binding classes under app.databinding, TextContentBinding among them, can be constructed but offer no standard static way to inflate their layout or bind an existing view. Callers want the usual inflate and bind entry points so that fragments and adapters can create these bindings like any other data binding, without hand-written inflation code.

Right now TextContentBinding is an abstract ViewDataBinding that only holds a textView and a constructor passing the component and root view to super with zero variables. Nothing ties it to a layout resource, so a fragment has no inflate(inflater, root, attachToRoot) or bind(view) to call. The same gap exists in ContainerBinding2, FaqItemBinding, GridSkipBinding, SectionsBinding, SummaryBinding, ButtonBinding, ImageFrameBinding and probably others, so I'm adding the same group of static helpers to each, and each one points at its own layout.

For TextContentBinding the layout is R.layout.fragment_login_problems. The four-argument inflate delegates to ViewDataBinding.inflateInternal and the two-argument bind casts the result of ViewDataBinding.bind. The shorter overloads fall back to DataBindingUtil.getDefaultComponent(), and inflate(inflater) uses a null root with no attach. That matches the signatures generated bindings normally expose, so callers need no changes. Imports for LayoutInflater, ViewGroup, DataBindingUtil and com.quanonor.fismobile.R are needed. A test should inflate the binding and check that textView is not null and that bind on the inflated root gives back a TextContentBinding. The cast depends on the binding mapper knowing fragment_login_problems, and I still need to confirm that.